The payment implementation has misleading local names. The value returned by RequestPacker.getHeader is stored in a variable called bizCode, which suggests it is the business code that getBizCode returns, though it is a request header. The parse method's response argument is just called s. Rename these so the names match what they hold, with no change in behaviour.

In PaymentImpl, the variable bizCode holds RequestPacker.getHeader("CL0005"). It is only passed on as the first argument to JDOMHelper.requestHttpMessage, next to sign and requestMessage. The name is confusing because the comment above it says "CL0005" must stay in step with getBizCode. A reader could take this local for that business code and edit the wrong thing. Renaming it to header makes clear it is the header built from the code, not the code itself. The second parameter of parse is called s, and it is the bank's raw reply that goes to PayParser.parsePay. Calling it response makes that obvious. I rename both in place and do not move the "CL0005" literal into a shared constant. The comments treat the literal as something kept consistent by hand, and a constant would change more than a naming cleanup should.

Both renames are local: a method variable and a parameter name in an overriding method. Callers and the IPay contract do not change. The order of arguments to requestHttpMessage and parsePay stays the same, and so does the returned EBBankPayResponse. The related payment class with CL0006 is being tidied alongside this, so the two stay consistent. No new test is needed. Existing pack and parse tests, if there are any, should still pass, and they confirm the packed request string and the parsed result are unchanged.